The copy-trading methods on the DataSource interface have names that say nothing about what they do. fetchMarketList loads a captcha image, saveConfig loads the trader list, saveAll follows a teacher, and fetchHolidays loads follow profits. Anyone reading a presenter has to open the remote implementation and check which URL each call posts to before they can tell what it does. Callers are already pairing the wrong-sounding names with follow features: loadFollowers calls fetchMarketList, and loadTeachers calls fetchLevelList. The copy-trading calls should carry names that describe the endpoint they hit, with no change in behaviour.

In RemoteDataSource, the "copy trading" section posts to endpoints whose meaning has drifted from the method names. fetchMarketList posts to getCaptchaImageUrl. fetchCapital creates a follow account. fetchLevelList returns a Boolean follow-account status. fetchHolidays returns a list of FollowMessage for follow profits. saveConfig returns the trader list. saveAll, saveBulk and saveList post to the follow-teacher, follow-code and follow-transfer URLs. The generic map parameter names (config, data, fields, entries) hide that these maps are request parameters.

I will rename the eight methods in DataSource after their endpoints: fetchCaptchaImage, createFollowAccount, fetchFollowAccountStatus, fetchFollowProfits, fetchTraderList, followTeacher, sendFollowCode and transferFollow. I will also rename each Map argument to params. I am not adding new methods alongside the old ones, because keeping both would leave two names for each call and invite the same confusion again. Because these are interface methods, every implementer has to follow in step. That means the empty stubs in LocalDataSource, the forwarding in DataRepository (all of these go to primary, and the comments should stay accurate), and RemoteDataSource.

In RemoteDataSource, renaming the argument to params makes the call read params(params). The local variable shadows the helper method's name, but Java resolves method and variable names separately, so this should still compile. I will check that it does.

Call sites also have to move, including FollowPresenter2 and probably other presenters. I will search the project for every old name, because an unrenamed caller fails to compile rather than misbehaving at runtime. The URLs, response types and parameter handling stay exactly as they are. The fact that loadFollowers fetches a captcha image looks odd, but it is outside this rename and I will leave it alone. A test could stub DataSource and check that each renamed presenter action calls the matching method with the same params map it built.